CommonUtils.createDataStore builds its coroutine scope from P_2.b and imports coroutine.IoDispatchers. Neither name is clear, and other call sites are moving to the standard kotlinx.coroutines names. The code should use the standard IO dispatcher so it is readable and matches the rest of the codebase.

Right now createDataStore builds a CoroutineScope from P_2.b plus IoDispatchers.io() and hands that scope to DataStoreDelegate together with the name, the provider and DefaultMigrations.defaultProducer. Across the project, P_2.b is being replaced by Dispatchers.IO at call sites that use it as the IO dispatcher: withContext blocks, applicationScope.launch and the exceptionContext built as exceptionHandler plus it. I treat P_2.b here the same way. I also stop importing coroutine.IoDispatchers and instead import coroutine.ContextFactory under the alias IoDispatchers. That keeps the IoDispatchers.io() call in the scope expression unchanged, and I don't have to rename the call site in this step. I still need to check that ContextFactory actually exposes io() and that it returns a CoroutineContext element.

I change nothing else about the scope. The order stays dispatcher first, then plus io(), so whatever io() contributes is combined as before. The DataStoreDelegate arguments are untouched. A test should check that the scope passed in runs its work on Dispatchers.IO, and that createDataStore still returns a delegate for the given name and provider.